The station-ranking test covers a city user and a county user in one method and signs in twice on the same app host. When the city half fails, the county half never runs, and the method name promises two jobs. The test should cover only the county user's ranking, opened from a station's rank link, so a failure points at one job.

Today the method first signs in as sjzuser and opens the "国控站点排名" tile. It checks the "石家庄市(2)" and "石家庄市平均" entries and the city's station order, then narrows to "正定县(1)". After that it signs in as zdxuser in the same method and starts StationPMActivity with citycode 130100, stationtype 01 and airindex true. It reuses the LocalDateTime h it declared for the city half. Signing a second account into one host mid-test ties the county check to whatever state the city half left behind.

I am narrowing the method to the county user and renaming it to stationRankingOfACountyUser. Since h now first appears there, it becomes a local declaration. The city user's tile, the area-type picker and the narrowed list are probably covered in another test. I still need to check that, so this coverage is not simply dropped. The remaining assertions should pin down the county's stations, those with odd k, ranked by the composite index at the shown hour.